ShowProductsRunnable copies the presenter's adapter and maxSum into single-use locals with unhelpful names like intValue before using them. This makes a short method harder to read. The goal is clearer code that behaves exactly the same.

Right now run() reads listener.presenter.productAdapter into goddessProductAdapter and listener.presenter.maxSum into intValue. If that int is nonzero, it sets the adapter's maxItems to it. Then it appends products and calls checkEnd. The locals add nothing, and intValue hides what the value is. A few lines later the method goes back to listener.presenter.productAdapter directly anyway. I'll read the fields in place. That also lets me drop the GoddessProductAdapter import.

One thing to check is whether reading maxSum twice (once in the condition, once in the assignment) could give a different result than one cached read. This runs as a Runnable. If another thread can write maxSum between the two reads, behaviour could change slightly, so that probably needs a look. Otherwise the order stays the same: maxItems is set before appendProducts, and checkEnd still runs last. A test should pin down that maxItems is updated only when maxSum is nonzero.